The generated view-binding classes for our layouts look up child views through inconsistently named helpers. This binding, like the MATM activity binding, calls a one-letter method `ViewBindings.a`, while others such as the MPOS content binding call `ViewBindings.findView`. Nobody reading `bind()` can tell what `a` does without opening the helper, and the mix of names makes the bindings harder to review and keep in step. Every binding should call one clearly named lookup, with the same behaviour as today: the same views bound, and the same missing-view error for the same id.

Right now `bind()` in this class walks a fixed sequence of ids inside a labelled `missingId` block. For each one it sets `id`, calls `ViewBindings.a(rootView, id)`, casts the result to the field's declared type (`Spinner`, `CheckBox`, `RadioButton`, `TextInputLayout` and so on), and breaks out of the block if the result is null. That final value of `id` is the only record of which view was missing. `authenticationDetailView` is the one lookup kept as a plain `View` with no cast. Other bindings follow the same pattern with a different helper name. `ContentMposNewBinding` calls `ViewBindings.findView` and relies on type inference rather than an explicit cast.

The problem is naming, not logic. `a` says nothing about what it does, and having two names for what is probably the same lookup invites drift. I am standardising on `ViewBindings.findChildViewById`, which describes the job: find a child of `rootView` with the given id, or return null. I still need to check that its contract matches what `a` and `findView` do now. That means the same search scope under `rootView` and a null return, not an exception, when nothing matches. Every `break missingId` depends on that null.

I considered keeping `a` and adding a comment, or renaming only `a` to `findView` to match the MPOS binding. I decided against both. A comment does not fix the other call sites. `findView` is less specific than a name that states it searches children by id. Changing the call name alone is the smallest change that makes all the bindings read the same. I am leaving the casts exactly as they are in each file. Here the explicit `(Spinner)` and similar casts stay, and the existing comment still holds: a wrong view type gives a `ClassCastException` at that line instead of the missing-view error. The uncast `authenticationDetailView` also stays as it is. In the MPOS binding the assignment without a cast keeps working only if `findChildViewById` is generic over the return type. I need to confirm that, or that file stops compiling.

Order matters, and I will not touch it. The error reports only the first id found missing, so reordering lookups would change which id appears in the message. The nested-binding chain in `CustomLayoutCommonBinding` gets the same rename. There each nested `bind()` still runs before the next id is checked, so an exception from a nested binding still ends the call early. The comment about `bankSelect` and `bankSelect1` both being `TextView` remains true. That risk sits in the constructor call, which I am not editing.

Beyond this class, every binding that calls `a` or `findView` has to switch at the same time: the MATM activity binding, the MPOS content binding, the common custom layout binding, and probably others. A search for both old names will catch them. Once nothing calls the old names, whether to remove them is a separate question. I will check for callers outside the bindings before deciding.

A test should inflate this layout and confirm that `bind()` returns a binding with each field pointing at the view with the matching id. It should also remove one required id, for example `R.id.transctiontyperadiogroup`, and check that the error names that id. Finally, with two ids missing, it should check that the earlier one in the sequence is the one reported, which pins down that ordering is unchanged.